The 八字排盘 tests repeat the same setup by hand. Several of them start the app, build the page's intent and bring the activity up on screen, each in its own way: one also starts the test server and the others don't. The birth-time test drives the date picker's wheels directly, using raw index arithmetic such as 1988 − 1600 and zero-based month and day. This copied setup drifts between tests and breaks when the picker or startup changes. These tests should open the page and enter a birth date in the same shared way the other feature tests use.

Right now three tests in BaziFragmentTest bring up the 八字排盘 page by hand: saveToggleCarriesItsWord, readingChipsAndTimeRowCanBeTapped and dashiCardHoldsItsWordsAndOpensItsPage. Each one calls TestRun.splash(), builds an Intent for AcNormalFragment with the "flag" extra, and runs Robolectric.buildActivity(...).setup().visible(). Only the dashi test calls TestRun.server() first. So the same page starts under different conditions in different tests. Nothing in the test names explains that difference, and it looks like an accident of copying.

The other feature tests (ModuleEditTest, TalismanTest, DailyLotTest) are moving to TestRun.shownPage(flag), which returns the shown AcNormalFragment. I'll use that here too, so every page test opens its page the same way. shownPage is declared to throw a checked exception, since its callers add throws Exception, so the two tests that didn't declare it now need to. The dashi test drops its explicit server() call. It still waits on dashiText filling in, which depends on the server, so shownPage probably starts the server itself. That also means the save-toggle and chip tests probably now run with the server up, where before they didn't. That should be harmless for layout assertions, but I want to check that nothing in them depended on the server being absent.

The birth-time test opens the picker by clicking R.id.timell, grabs ShadowDialog.getLatestDialog(), and sets four WheelViews: year at 1988 − 1600, month at item 1, day at item 14, hour at 23. Then it clicks sure. That encodes the wheel's internal layout: the 1600 base year and zero-based month and day. The same encoding is copied in MakeUpDaysTest and probably in the name-making tests as well. There is already a birth picker helper in MakeNameTest.pickBirth that takes a root view and a plain date. I'll call it with the activity's decor view and 1988, 2, 15, 23.

The key check is the translation between the two forms. Month item 1 is February and day item 14 is the 15th, so the human date is 1988-02-15. The hour wheel was set to 23 directly, so I pass 23 through unchanged and assume pickBirth treats the hour as the wheel value. I want to confirm that in the helper, because 23 falls in the late-子 hour. The test then asserts the 区分早晚子时 radio, so an off-by-one here would quietly change what the test exercises.

After this, WheelView is no longer referenced in this file, so its import goes. Dialog, ShadowDialog, Intent, RuntimeEnvironment and Robolectric may still be used by openForm, login or the other tests, so I'll leave those imports unless the compiler flags them as unused. Reaching into MakeNameTest from another package, I'll call it by its fully qualified name, and pickBirth has to be accessible from here. That visibility needs a look.

The assertions themselves stay as they are. The result still has to carry the chosen birth time. The 保存 toggle must have its word and a nonzero size. The chips and time row must be tappable. The dashi card must show 八字合盘 and open its page. Passing against the shared setup is what shows that shownPage and pickBirth reproduce what the hand-written code did.